In the plan list adapter, three status branches of the row binding repeat the same block: declined, status "12" and "Meeting Done" ("15"). Each one checks whether any row in the list is in state "13". If none is, it marks MeetingRunning as "false" in preferences and cancels the ongoing-meeting notification with id 123. The three copies can drift apart, and changing this behaviour means editing every one of them. I want this logic kept in one place, with behaviour exactly as it is today for every status.

Right now `onBindViewHolder` handles rows whose status marks no meeting as running. In those branches it calls `hasRunningRow()`, which scans `mList` for any `PlanModel` whose `visit_status` equals "13". If that returns false, the branch writes `PrefsManager.write("MeetingRunning", "false")`, gets the `NotificationManager` from the application context, and cancels notification 123. The same six lines appear in the declined branch, the "12" branch and the "15" branch. Only the predicate is shared, not the action that follows it.

The cleanest move is to fold the action into the helper. I'll turn `hasRunningRow()` into a void method, `clearMeetingRunningUnlessARowRuns()`. It returns early as soon as it finds a "13" row. Otherwise it writes the preference and cancels 123. Each branch then becomes a single call.

I considered keeping the boolean predicate and adding a second method that does the clearing. But `hasRunningRow()` is private, and probably its only callers are these three sites. A separate predicate would just keep the `if` wrapper repeated three times. If something else in the file does use `hasRunningRow()`, I need to check before removing it. The existing comment above the first call site still describes the behaviour correctly, so I'll leave it in place.

Behaviour must be exactly preserved. The check still uses `"13".equals(m.visit_status)`, which is null-safe on the model's field. The side effects still run on every bind of one of these rows when no "13" row exists, and they are skipped otherwise. An empty list can't reach a bind, so nothing changes there. The context is still `mContext.getApplicationContext()`, and the notification id stays 123.

A test should bind a non-running row with and without a "13" row present in the list. With a "13" row, MeetingRunning must be left untouched and 123 not cancelled. Without one, it must be set to "false" and 123 cancelled. The test should cover each of the three statuses.